The category list and age group list calls misbehave under RxJava. A request channel is opened as soon as the method is called, even if nobody subscribes, and it is shut down after the first subscription. Any later subscription, such as a retry, then runs on a closed channel. Subscribers also receive onCompleted after onError, which breaks the Observable contract and confuses operators downstream. Separately, reading the response code can return a null code message when a response has more than one field of that type. Each subscription should get a working channel, terminate exactly once, and yield the populated code.

Right now `categoryList` and `ageGroupList` call `ChannelUtil.getChannel()` in the method body, before `Observable.create`. The `OnSubscribe` closes over that single channel, and its `finally` block calls `ChannelUtil.shutdown(channel)` and then `subscriber.onCompleted()`. That has two effects. The channel is created when the Observable is built, not when it runs, so building an Observable that is never subscribed still opens a channel that is never shut down. And once the first subscription finishes, the channel is closed, so a resubscription through `retry` or a second subscriber runs its request against a channel that is already shut down.

The fix for the channel is to move `getChannel()` inside `call`, right after `subscriber.onStart()`. Each subscription then opens its own channel and closes it in its own `finally`. I'm leaving `fillInHeader(request)` outside, in the method body. The existing comment says the header is set when the method is called, not on subscribe, and I'm not changing that behaviour.

The termination problem comes from `onCompleted()` in `finally`. That block also runs after the catch path's `return`, which is probably where `onError` gets sent. It also runs when `doNext` has already chosen `onError` because of a non-zero message code. In both cases the subscriber sees onError followed by onCompleted. Completion belongs with the success case. So I'm dropping it from `finally` and having the Subscriber overload of `doNext` call `onCompleted()` right after `onNext(response)` when the code is 0. The error branch stays as a single `ServiceCallError`. I'll update that method's doc comment to match.

I also need to check every other caller of that `doNext(Object, Subscriber)` overload, including any other routers that might use it. If one of them still completes in its own `finally`, it would now complete twice on success. The null-response branch at the top of `doNext` needs a look too, to confirm it terminates exactly once.

In `getMessageCode`, the reflection loop returns the first field whose type is `Common.ReqCodeMessage`, even if that field is null. A message with several fields of that type, where the first one is unset, hands back null, and the caller then dereferences it with `getMessageCodeValue()`. I want the loop to skip null values and keep scanning, returning the first non-null one. When every such field is null, whatever follows the loop decides the result. I'll leave that as it is, but the caller may still get nothing useful in that case.

Tests should pin down the following. A successful call emits exactly one onNext and then one onCompleted. A non-zero code or a thrown exception emits one onError and never onCompleted. Creating the Observable without subscribing does not open a channel. Each subscription, including one made by `retry`, gets a fresh channel that is shut down afterwards. A response whose first `ReqCodeMessage` field is null but whose later one is set reports the later one's code.